The field that holds the rest-period countdown view is called `actionText`, which suggests it shows action content rather than rest time. This misleads anyone reading or changing the rest logic. The field should have a name that says it is the rest-time display.

In the activity, the `TextView` field `actionText` is bound in the view setup to `R.id.action_rest_time_tv`, right after `restLayout` is bound to `action_rest_layout`. The layout ID makes clear this view shows the rest time. The field name does not. It sits next to `actionIntro` and `actionIcon`, which really do describe the action, so a reader could easily assume `actionText` shows the action name and update the wrong view. I'll rename it to `restTimeText` so it matches its resource ID and the neighbouring `restLayout`.

This is a pure rename. The binding and the ID stay the same, and the view it points at is unchanged. I still need to find every place in this file that reads or writes `actionText`, such as countdown updates and visibility toggles, and rename them too. Nothing else should need to change, because the field is private. A build proves the rename is complete. A test only needs to confirm that the rest countdown still shows in `action_rest_time_tv`.